The horizontal avatar rows, the one-avatar-plus-count row and the seven-avatar row, do not lay their photos out side by side. They stack inside a frame instead of reading as a row, so on narrow screens like 320 x 640 the photos and the "more" mark overlap. These rows are used in the speaker's mic-request popup and the party card. The photos should sit left to right in a row, followed by the more mark.

Right now the 3-avatar binding types horizontalAvatarGroup as a FrameLayout. It looks up R.id.horizontal_avatar_group as a FrameLayout and passes it to the private constructor. A FrameLayout stacks its children, so the avatar and the count image land on top of each other instead of in a row. The fix belongs in the layout: the group should become a horizontal LinearLayout. The view binding must follow, or the field type no longer matches what findViewById returns, and any caller treating it as a FrameLayout would be wrong. The root view stays a FrameLayout, so only the group's type changes. I am not spacing the children by hand with margins inside the frame. That would be fragile across the 3- and 7-slot variants. A linear row gives the ordering for free. The 7-avatar binding gets the same edit. Both class comments now speak of the group row that holds the views, not the group frame. The layout XML and any code that casts or configures the group probably need a check too.

Tests should pin down the geometry at w320dp-h640dp-mdpi. In the mic-request popup, the guest's photo, the request text and the action all need to be on screen, with each one's right edge at or before the next one's left. On the party card with eight guests checked in, seven photos should appear in a row and then the more mark.